OrderPickupService is hard to read and check because its reactive calls use unclear one-letter method names. Sometimes `a(...)` and `b(...)` start a request, sometimes they set the thread a request runs on, and sometimes they transform a result. The same letter means different things in different places. InventoryApi, MealPlanRepository, HomeClient and other files have the same problem. I want every such call to use its ordinary, self-describing RxJava name, with no change in behaviour. Then a reader can see at a glance what each call does, and reviewers can trust the threading and subscription code.

Every public method in OrderPickupService follows the same pattern. If `disposables` is non-null, it gets a `Single` from the repository, or straight from `orderRepository.client`. It builds a dedicated observer with the callback and a null Liveness. It hands that observer to the `Single` through `a(observer)`, then adds the same observer to `disposables`. The client-direct methods append `.b(Schedulers.io())` to the request. These are releaseReserved, getPendingOrders, getUpcomingOrders and getReceipts. createOrder appends `.b(OrderCreateMapper.INSTANCE)` to the repository result instead. So one letter means "subscribe on the io scheduler" in one method and "map the result" in another, and nothing in the code says which.

That ambiguity is the whole problem. Each call only makes sense after working out from the argument type which overload was meant. A scheduler argument means subscribeOn. A mapper instance probably means map, since createOrder's result goes to OrderCreateMapper and then straight to an observer. An observer argument means subscribe. HomeClient shows the same letters meaning yet other things in a chain: `a(HottestSavingsMapper.INSTANCE)` is a flatMap, `b(callback)` is doOnSuccess, and `a(errorCallback)` is doOnError. I plan to spell each one out by its real name: `subscribe`, `subscribeOn` and `map` here, and the matching names in the other files.

I could go further in this file. I could route the client-direct calls through repository methods, like the other methods use, or wrap the subscribe-and-add pair in a shared helper the way MealPlanRepository funnels through `ApiCalls.execute`. I'm choosing not to. A pure rename keeps the change mechanical and easy to review line by line. Mixing in structural changes would make it harder to confirm that nothing behaves differently. The odd parameter orders are part of that. getReceipts sends store number before session id, and the other calls send a long token, and those orders should stay exactly as they are.

Several things must stay put. Each observer is still built with a null Liveness, and the callback must remain non-null because the observers call it without checking. The observer is subscribed first and then added to `disposables`, in that order. When `disposables` is null, nothing is subscribed at all. The `mappedOrder` local in createOrder stays a raw `Single`, and createOrder's long positional argument list stays unchanged. A swapped pair of same-typed fields there would still go unnoticed by the compiler, but that is out of scope here. The config values are still read at call time on every request.

The other files need the same treatment so the project uses one vocabulary throughout. InventoryApi's search and detail calls and each MealPlanRepository call get `subscribeOn(Schedulers.io())`. HomeClient's chains get `flatMap`, `doOnSuccess` and `doOnError`. Other callers beyond these probably use the same letters and need a look, so that nothing is left with the old names. Everything must still compile against the regular RxJava `Single` API.

Tests should pin behaviour, not names. For each service method, a test should check these things:
- With a non-null `disposables`, the repository's or client's `Single` is subscribed exactly once, and the same observer ends up in `disposables`.
- With null, nothing is subscribed.
- The client-direct methods pass the expected controller and method strings, and subscription happens on the io scheduler.
- createOrder delivers the mapped result from OrderCreateMapper, not the raw response, to its observer.